Refreshing the profile crashes when the server's account JSON can't be parsed into a contact: the code copies fields from a null user. Uploading an avatar also leaves the uploader connection open after success or failure. Both need fixing so profile operations stay stable.

After `contactService.addAccountFromJson(json)`, the profile reload calls `RemoteContactRunner.parseContact(json)` and immediately copies fields such as account name, title and register email onto `contact`. If parsing fails and returns null (probably on malformed or unexpected JSON), this throws a NullPointerException. The simplest fix is to return early when the parsed user is null. The account has already been added, and the local profile just keeps its old values rather than being half-updated. I'm not adding a fallback, because there's nothing meaningful to copy.

In `uploadAvatar`, the `MultipartUploader` is declared inside the try and is never disconnected. Any exception, or even normal completion, can leave the connection open. I'll hoist the declaration above the try, initialised to null, and call `multipart.disconnect()` in a finally block, guarded against null in case the constructor itself throws. The return value and the catch behaviour stay the same. A test should feed unparseable JSON and expect no exception. It should also check that disconnect runs on both success and failure of the upload.